Several vote admin screens show wrong or stale data. When the admin list is filtered by a user under Hibernate search, that filter probably does not match who created the vote. Listed votes can show old vote counts. Activating, deactivating or bulk-closing a vote can leave the old state in the cache, so readers keep seeing it. The vote export can put values under the wrong headers: the id is always written first, even when it was not requested, and that shifts every later column. All of these should reflect the real current vote data.

The vote admin service has several small faults that share one root: what users see does not follow the real state of the vote. I'll go through them in the order the code meets them.

The first is the Hibernate search branch of the list. It builds a HibernateSearchContext for Vote with the form field "userId" passed as a bare name. Other search contexts in the project probably accept a "formField:entityPath" form. The creator of a vote lives under created.createdBy, so the bare name probably points at nothing useful on the indexed entity. I'll map it as "userId:created.createdBy" so that filtering by user means filtering by creator. The non-Hibernate branch needs a look to confirm it already filters on the creator. Beyond that, the voteType predicate and the id-restricting predicate stay as they are.

The second is the list itself. For each vote it reads the cached DTO with getVoteCache and builds a fresh DTO only when the cache is empty. A cached DTO holds the counts from the moment it was cached, so the list shows old totals. I'll switch to getVoteCacheRefreshedScore, which should hand back the cached DTO with its counts brought up to date. VoteDTO.refreshScore leaves the counts alone when the score is null, so a missing score does no harm. I'm keeping the cache rather than always calling build(vote), because rebuilding every row is the costly path the cache exists to avoid.

The third is a pair of cache faults in the status paths. The single-vote changeActiveStatus saves the new active flag but never evicts the cache, so readers keep the old flag. The bulk close/delete path evicts only when delete is true. When it merely deactivates, the cached DTO still says active. In both places I'll evict after the change: in changeActiveStatus right after voteService.save, and in the bulk path for every vote whether it is deleted or deactivated. Evicting is cheaper and clearer than patching the cached DTO in place, and the next read will rebuild it. The survey service is getting the same kind of eviction on publish and close, so the two services stay consistent.

The fourth is the export. It writes each row with a running counter. dto.getId() is always written at column 0 without checking whether "id" was requested, and each optional field takes the next free column. If the header row is laid out from propertyNames, a request without "id" shifts every value one column to the right of its header. Any ordering difference between properties and the fixed sequence in the code also misplaces values. I'll write each value at propertyNames.indexOf(name), and write "id" only when it was requested. That ties each cell to its header, whatever the order or subset. One edge to check is how propertyNames is built. If a key could be in properties but missing from propertyNames, indexOf returns -1 and the write would fail. I need to confirm that propertyNames is built from the same keys.

For tests, I want these cases pinned down:
- A listed vote's totalCount matches the votes actually cast after new votes arrive.
- Toggling active through the controller is visible on the next read.
- A bulk close without delete returns the vote as inactive rather than the cached active copy.
- Filtering by userId under the Hibernate provider returns only that creator's votes.
- For the export, request a subset that leaves out "id" in a non-default order, and check that each column's values match its header.